Many classes in the teacher module, including H5ImproveResourcePresenter, still have a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructor and import `com.nd.sdp.imapp.fix.Hack`. These should go so the module no longer depends on that class.

The H5ImproveResourcePresenter constructor holds only an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`, plus an import of `com.nd.sdp.imapp.fix.Hack`. Since `Boolean.FALSE` unboxes to false, the branch never runs. Its only effect is that the class refers to `Hack`, so the module still needs that class present to compile. The same block appears in many enum constructors under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. So I am removing it everywhere, not in this one presenter only.

I keep the now-empty constructors rather than deleting them. That leaves the public no-arg constructors exactly as they are, and in enums like EBind, EDocumentType and EVideoFileType the field assignments stay. Nothing at runtime changes. The real check is that the module builds with no `Hack` import left. After that I still need to look at whether the dependency that provides `Hack` can be dropped.